Across the codebase, gravity is set with bare integers such as 17, 3 and 5 rather than the named Android constants, so comments are needed to explain what the numbers mean. Gravity should be expressed with readable named values everywhere, with no change in behaviour.

In AccountLevelUpdateDialog the dialog window's gravity is set to the literal 17, and a comment explains that 17 means Gravity.CENTER. The same pattern shows up in title bars, blocks, a toast, grid views and RefEllipsisTextView, which also uses 3 and 5 for left and right. Replacing each number with the Gravity constant it stands for (CENTER, LEFT, RIGHT) keeps the values identical, so layout cannot change. It also makes the existing explanatory comments mostly redundant, though I can leave them in place for now.

Each touched file needs an import of android.view.Gravity. I also need to check that no file already imports a different class named Gravity. Because the constants are compile-time values equal to the old literals, there is no real runtime behaviour to test. A successful build, plus a quick visual check that the dialog still appears centred at its fixed 310dp width, is enough.